The tutorial test reaches the More page by calling the activity's page switch directly. That skips the nav bar the user actually taps, so a broken More button or a mismatch between the nav items and the pages would go unnoticed. The test should get to More the way a user does, by tapping More on the nav bar, and still open the tutorial from the list there.

Right now the test calls main.changePage(MenuDestination.MORE), idles, and then takes fragment "f1"'s view as the More list. Calling the page switch directly proves nothing about the nav bar's click handling. I want a small static helper, tapMore, that drives the real nav RecyclerView. It is found under R.id.divider, which is an unclear name for the nav bar, but it is the id in use. Under Robolectric that RecyclerView has no view holders until it is measured and laid out, so the helper measures it exactly at 720 by 200 and lays it out. It then takes the holder at adapter position 1, More being the second item, and clicks its nav_page child. After that it idles 100 ms, as before. If position 1 stops being More, or the layout doesn't produce that holder, the test fails loudly, and that is the point.

The offline mode test needs the same step for its settings title, so I'll add the same helper there rather than share it. Each test class keeps its own static idle and related helpers. The rest of the tutorial test, which lays out the More list and taps the tutorial row, stays as it is.